This layer no longer builds against the shared base view and the bonus-config state it uses. It still calls a table-binding method, reads scatter and state fields, and uses a column-count field and a scatter-count helper under names those classes do not currently provide. The layer should compile again and use the same names as its sibling layers, without any change in how scatter waits, bonus symbols or slide records are placed. This matters because while the layer fails to compile it blocks the whole theme build. It also makes it hard to trust that the related layers behave the same way.

Right now the layer mixes member names that the rest of the project does not agree on. In setup it binds gameDataTable through a method on the layer group instead of simply adding it as an actor. getReelCount gates on bonusConfig.scatterActive or a local scatterRevealEnabled flag and places each scatter record whose y is at most the reel count with scatterStateCode. isScatterReel compares against columnCount and asks the config for countScatterAt. The bonus path calls placeBonusSymbol, and the slide-record loops pass stateCode. The sibling layers use the same kinds of calls under different names: addActor, colCount, scatterCountTo, slideStep, and plain placeSymbol. So the cause is naming drift, not a logic error.

I'll match the names the base view and the config actually expose rather than adding aliases or shims on the base class. Aliases would keep two vocabularies alive, and the sibling layers are moving to the same names at the same time. That means scatterFlag and expandEnabled for the gate, expandStep as the state for scatter placement, slideStep for the bonus-record placement, colCount and scatterCountTo in isScatterReel, and addActor for the table. The bonus-win cell becomes placeSymbol(row, col, 0) with three arguments, while the other calls pass four. I still need to confirm that a three-argument overload exists on the base and draws the same thing placeBonusSymbol did.

The control flow stays as it is. Records with key.y equal to reelCount are still placed and only larger values are skipped. The last column still never counts as a scatter reel, and the threshold of three scatters is unchanged. An empty record list still places nothing. The comment that mentions columnCount 5 describes the same rule, so it only needs its wording checked against colCount.

A test should cover isScatterReel with these cases:
- the last column returns false;
- a column with three scatters returns true;
- a column with two returns false.

It should also check that getReelCount places a record whose y equals the reel count, skips one above it, and places nothing when neither the config flag nor expandEnabled is set. Finally, it should check that a bonus win lands at the expected cell with state 0.